The juice-making task tests its boolean conditions in a roundabout way. It turns each boolean into 1 or 0 and then passes that number to small helpers that compare it against zero. This covers whether juice is ready, whether the bank is open, and whether the inventory holds the root and ingredient items. The code is hard to read and easy to misread when negating. I want these conditions to read as plain boolean tests, with the same behaviour in `run`, `handleBank` and `restockIngredients`. The task's sibling tasks are being tidied the same way.

Right now `run` computes `hasJuiceReady()` into `inv` and then checks `!isNonZero((inv ? 1 : 0))` to decide whether to go to `handleBank`. `handleBank` checks `isNonZero((Bank.isOpen() ? 1 : 0))`. `restockIngredients` chains `isNonZero`/`isZero` over `Inventory.contains(...)` for `constants[6]`, `constants[5]`, `constants[4]` and `constants[2]`. Every `isNonZero(b ? 1 : 0)` is just `b`, and every `isZero(b ? 1 : 0)` is just `!b`. The double negation in `run` collapses to `!inv`. Nothing about the logic requires the integer round-trip.

I'll replace each call with the direct boolean or its negation and then delete `isZero` and `isNonZero` from this class, since nothing else in it should use them afterwards. I'll confirm that with a search before removing them. The other private helpers (`differs`, `lessThan` and the null check) are a separate style question, so I'll leave them alone to keep this change focused. The integer-coded returns like `constants[1] != 0` also stay as they are, because rewriting them would mean checking what the constants hold. The juice turn-in, sorceress garden and banking tasks carry the same pattern and their own copies of these helpers, so I'll simplify them the same way in the same pass.

The main risk is flipping a negation. A test, or at least a careful read, should pin down the following. With no juice ready, `run` goes to `handleBank`. A closed bank triggers `Bank.open()`. With the bank open, roots present leads to a deposit of `constants[6]`. Otherwise each missing ingredient leads to its withdrawal in the existing order: `constants[5]`, then `constants[4]`, then `constants[2]`.